Every stage class, GameScene among them, overrides getItems, getBlocks, getEffects, getHazards and getProjectiles with a raw List return type. Callers get no element type, so they must cast what they pull out, and the compiler warns about unchecked use. The getters should return properly typed lists of the entities each one holds. Separately, two javadoc comments in GameScene refer to a grid setup method by an outdated name and should name the right method.

In GameScene the five accessor overrides return items, blocks, effects, hazards and projectiles as a raw List. Going by the fields each returns, items holds Bullet2, blocks Block, effects Enemy, hazards Missile and projectiles Spinner. I'll narrow the returns to List<Bullet2>, List<Block>, List<Enemy>, List<Missile> and List<Spinner>. For that, GameScene needs Enemy and Spinner imported next to the existing Block, Bullet2 and Missile imports. Only the return types change; the bodies stay the same. Covariant narrowing only compiles cleanly if StageBase declares these methods in a compatible way, so StageBase probably gets the same generic signatures. Every other subclass (StageOne, StageTwo, LevelOne, OrbitStage, BossStage, WaveLevelOne2 and the rest) has to change alongside, or raw overrides will draw unchecked warnings. I also need to check that the fields themselves are declared with matching type arguments. If they are still raw, returning them only works through an unchecked conversion and the warnings stay.

I could cast at each call site instead, but that spreads casts everywhere and leaves the contract vague. Typing the abstract methods fixes it in one place. The javadocs on spawnSmallGrid and spawnThinGrid say setupGrid, but the grid helpers call setGridMotion, so I'll correct both comments. There is no runtime behaviour to test. The check is that the whole project compiles with no unchecked warnings on these getters, and that callers can iterate the lists without casts.